The profile screen's component depends on the app component but cannot get the profile storage, profile repository, auth service or social networks locator from it. Expose these app-wide singletons so the profile screen can sign users in and out and show their profile.

The app component is the dependency source for feature components, and today it exposes things like placesService() and currenciesService() but none of the profile or auth objects. The app graph already builds a ProfileStorage through the auth storage provider. The profile component needs more than that: its ProfileInteractor takes ProfileStorage and ProfileRepository, and its LoginInteractor takes AuthService, ProfileStorage and DeviceDataProvider. A component dependency can only reach what the parent declares as provision methods, so I add profileStorage(), profileRepository(), authService() and socialNetworksLocator() to AppComponent.

I keep these as app-scoped singletons instead of binding them inside the profile component. Sign-in state has to be one shared ProfileStorage, so observeAuthStatus sees every login and logout. The app module and network module also need providers for the repository, the auth service and the locator. A check should confirm that profileStorage() returns the same instance each time it is called, and that the profile component builds against the app component.